The navigation from the main screen to the file-scan screen is cluttered with single-use temporaries, and the same pattern appears in several other actions. I want these handlers tidied into direct, readable form, with identical behaviour, so they are easier to maintain and review.

Right now MainToScanAction.invoke stores the target class in one local, builds the Intent into another, calls try__2.native__3 twice into separate locals, and only then calls putExtra and ActivityUtils.startActivity. None of those locals except the Intent is used again. The name scanType suggests a meaning the call may not have, since both calls pass the same empty byte arrays and what they return is unclear. I'll inline everything: build the Intent directly with ScanFileActivity::class.java, pass the two native__3 calls straight into putExtra, then start the activity and apply applyPushLeftTransition as before.

The evaluation order has to hold. The key call still runs before the value call, both after the Intent is built, so any side effects happen in the same order. RecoverStartAction, ActionFilterCoroutine, ProtectFileAction and ScanFileListLambda get the same cleanup. Some of those drop unused reads such as ScanFileListActivity.scanType and FileProtectActivity.INITIAL_MODE, which I should confirm have no side effects. A test should check that the started intent targets ScanFileActivity and carries the extra produced by those calls.